On the age calculator screen, the weekday label that sits beside the current date shows the weekday of the birth date, not of the current date. It stays blank until the user presses calculate, and it is cleared on reset. This is confusing, because a label next to "today" that reads, for example, "Tuesday" on a Friday looks wrong. The label should always show the weekday of the current date. It should be filled as soon as the screen comes up or is reset, and it should update whenever the user picks a different current date.

Right now the reset path sets currentDate to today with the time cleared and fills the three current-date fields through showDate. It then blanks textViewCurrentDay. The date picker callback for the current-date calendar icon updates currentDate and its fields the same way. The only place textViewCurrentDay gets a value is at the end of the calculation. There it formats birthDate with the "EEEE" pattern. So the label sits in the current-date row but describes the birth date, and it only appears after a successful calculate.

The fix is to make the label follow currentDate wherever currentDate is displayed. Both spots that show the current date, reset and the picker callback, need the fields and the weekday, so I'll pull them into one helper, showCurrentDate. It calls showDate for the three fields and sets textViewCurrentDay from currentDate with the same SimpleDateFormat pattern and default locale. I could instead keep setting the label during the calculation and just switch it to currentDate. But then it would still be blank before the first calculate and stale after picking a new date, which is the behaviour I want gone. The blanking in reset and the birth-date formatting in the calculation both go away, and the class comment changes to say that the weekday goes with the current date.

Edge cases: picking a current date earlier than the birth date still updates the weekday, even though calculate then shows the "Birth date is after the current date" toast. That seems right, since the label describes the date that is shown. The test that computes the age between 14/03/2023 and 15/03/2024 should now expect "Friday" rather than "Tuesday", and the comment in it should drop the claim about the birth date's weekday.